After pressing Reset on the HelpMe screen, pressing Calculate no longer gets the result back to the main screen. The main screen waits for that result, so Calculate should still deliver it after a reset, just as it does before one.

Right now onResetClick takes the current intent, adds the "noFadeIn" extra, starts a new instance with startActivity and then finishes itself. The main screen probably opened HelpMe with startActivityForResult, so the result link belongs to the first instance. That instance ends at once, probably handing back nothing useful. The new instance has no caller waiting on it, so whatever it sets as its result on Calculate goes nowhere.

I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent. That passes the pending result target on to the new instance, so its setResult and finish reach the main screen. It fits the current relaunch-and-finish approach. Resetting the fields in place would avoid the relaunch, but it would need to repeat whatever initiateFields sets up.

The flag goes on the reused getIntent() object, so it stays set across repeated resets. Forwarding more than once should be fine. I still need to check how the main screen launches HelpMe, since the flag only does something when a result is expected.

A test should open HelpMe for a result, press Reset, press Calculate, and check that the main screen gets the expected result. It should also check that onResume still skips the enter animation.